The dashboard's date picker no longer builds. The job-count observer behind the calendar still points at the old calendar widget package, uses the old calendarView1 binding id, and reads months through an adapter property that the calendar adapter no longer offers. Its onChanged signature also does not match a nullable job-count list. The wanted outcome is that the observer compiles against the relocated calendar component again and keeps its current behaviour. Job-count badges should still clear for days whose entries disappear and update for days with new counts. An empty or null list should be handled without crashing.

This observer watches the list of JobCountByDayModel entries for the date picker. It subtracts the new list from fragment.viewModel.monthlyItems. For each day that drops out, it finds every loaded CalendarMonth whose startMillis..endMillis range contains the entry's timeStamp, sets that day's jobCount to 0 and calls notifyDayChanged. For each current item it builds a Calendar at the item's date with seconds and milliseconds cleared, finds the matching months the same way, sets jobCount and notifies again. That logic is sound. What broke is everything around it. CalendarMonth and CalendarAdapter now live under app.calendar.data and app.calendar.view. The binding id is calendarView rather than calendarView1. The adapter exposes its months through monthHolder, not state.

I could rework the loops to use filter, the way EventChangeObserver does, but I'd rather keep this a mechanical migration. I'll swap the imports, the binding id and the adapter property, and leave the matching logic alone. For the signature, I'll type the observer as Observer<List<JobCountByDayModel>?> and take value: List<JobCountByDayModel>?. Then I'll normalise it with orEmpty() into newList so the body stays as it is. This choice has an edge case. A null emission then behaves like an empty list: every entry in monthlyItems counts as removed and gets its badge reset. That seems the right reading of "no data". I still need to check that the registration site in DatePickerDialogFragment accepts the nullable observer type.

Other observers and listeners need the same rename to calendarView and monthHolder, and one still uses refreshDay instead of notifyDayChanged. I should grep for leftover calendarView1 or state.months references. A test should feed a list and check badges. Then it should feed a shorter list and confirm that the dropped day's jobCount returns to 0 in every month that overlaps it. Finally it should feed null and confirm there is no crash.